This activity (the game handler info screen) no longer builds against the reorganised shared APIs. The user session singleton, the title bar widget and the message dialog have settled on single names and one package. Other screens already use them, but this one still calls the old accessors and imports `UserManager` from its old location. Please bring the screen in line so the app compiles. Its behaviour must not change: the phone pre-fill, the title from the current game, the "自己" member-number lookup, the self-check before saving the handler, and the dog owner group dialog should all work exactly as today.

Today the screen imports `UserManager` from `com.za.app.cab.manager`. It reads the logged-in account through `getUserInfo()` in several places: pre-filling `phoneInput`, taking the VIP number when the chooser returns "自己", the `rl_query_own_layout` click that calls `queryDogPersons`, the self-check before `keepDogPersonInfo`, and the handler fill-in path. It also reads the current game through `getGameViewModel()` to build the title. The title bar gets its back arrow through `setLeftImage`. The dog owner group dialog is configured with `setExplainText` and `setDialogActionListener`.

The neighbouring screens show where the project has gone. `UserManager` previously lived under `common`, `config` or `manager` depending on the file, and is now imported from `com.za.app.cab.session`, alongside `AppConfig`. The user is read through `getUser()` there too. The title bar's left-icon setter was spelled both `setLeftImage` and `setLeftButtonDrawable`, and both become `setLeftIcon`. This file still uses the old names, so it is one of the callers that has to follow.

I could add deprecated aliases on `UserManager`, the title bar and `MessageDialog` so this file compiles untouched. That would keep the scattered names alive, which the rest of the migration is removing. So I update the call sites instead: `getUser()`, `getCurrentGame()`, `setLeftIcon`, `setTitleText` and `setListener`, and I switch the import to the `session` package.

I keep this mechanical and leave the logic alone. The null guards stay as they are, each followed by a second `getInstance().getUser()` call, and that is only equivalent if `getUser()` returns the same stored object between calls, as `getUserInfo()` presumably did. I could pull the user into a local variable, but that is a separate tidy-up and would blur the diff. The long self-check condition keeps its order. The user must be non-null, the VIP number must be non-empty and not just whitespace, and the trimmed member code must differ from it before `keepDogPersonInfo` fires with the VIP number as the last argument. When `name` is null, `num` stays empty and no lookup happens, and I don't change that. The game title still falls back to `R.string.notice_title` when the current game is null.

The dialog needs a closer look. `MessageDialog` is constructed with "报名犬主人组" already in a position that looks like the title. The old call put "犬主人组说明" through `setExplainText`. I need to confirm that `setTitleText` fills the same explanation slot and does not overwrite the heading. If it targets the heading, the visible text changes and I need a different setter. `setListener` should accept the same `DialogActionListener`, so the `onCancel` branch that sets `isOwner` to "0" keeps working. I also need to check that `getCurrentGame()` still returns a `GameViewModel` that exposes `getMain_game_name()`.

For verification, the module has to compile with no reference to `com.za.app.cab.manager.UserManager` left in this file. A test or manual check should cover these:
- With a logged-in user, the phone field is pre-filled both on open and after choosing a handler.
- Choosing "自己" queries with the account's VIP number.
- Entering your own member code does not trigger `keepDogPersonInfo`, while another member's code does.
- The title shows the game name, or the notice fallback when there is no current game.
- The owner dialog shows both texts in the right places, and cancelling it sets `isOwner` to "0".